Whether the WebView supports multi-process and multi-profile is decided by a separate lookup, apart from the named feature entries the rest of the app uses. The WebView peer map is also reached through its own registry class. The two paths can disagree about whether a feature is available. Every feature-support answer, including message-listener setup and these variant checks, should come from one consistent source.

Today FeatureVariant.isEnabled covers three cases. Case 0 gates on the installed WebView package version being at least 636700000. Case 1 needs BoundaryReflection.containsFeature("MULTI_PROCESS") and then FeatureFlags.multiProcess. The default case asks containsFeature("MULTI_PROFILE") before deferring to super.isEnabled(). The peer map comes from WebViewPeerRegistry.peers. containsFeature probably checks the raw keys the WebView lists. But multiProcess registers under the public name "MULTI_PROCESS" with the key "MULTI_PROCESS_QUERY", so a raw-key check and a registry check can give different answers. I'll route both name checks through FeatureFlags.isFeatureSupported. It walks FeatureFlag.registry by public name, requires isSupported(), and returns false for unknown names. I'll take the peers map from WebViewCompat so this class, AlgorithmicDarkeningFeature and the bridge share one source. Keeping a second reflective lookup would just preserve the split.

One edge case needs a look. The default case asks isFeatureSupported("MULTI_PROFILE"), and that name belongs to the MULTI_PROFILE variant itself. I have to confirm that isSupported() on that entry does not come back into this same isEnabled, or it recurses. Callers such as DeviceBindingBridge's listener registration and MainActivity's imports move to the same names. A test should pin down that a name missing from the registry answers false, and that multi-process support follows the registered entry rather than the raw key.